The map fragment that shows an event or place reads its data through short accessors whose meaning is unclear: d(), t(), C(), a(), b(), e(), f(), g(), h(). The rest of the app reads the same models (Event2, Place2 and Place3) through descriptive getters such as getName, getLocation, getAddress, getLogoUrl, getLat and getLon. This screen should use those same getters, so it stays readable, matches the other map screens and builds against the current models. Markers, titles, addresses, images and coordinates must not change.

Today the fragment handles three item types. For the marker text, an Event2 gives a title from d() and an address from t().d(). A Place2 gives a title from f(), an image URL from h() and an address from C().d(). A Place3 gives an image from g() and an address from d(), and a title from e() only when e() is not null. Coordinates come from a() and b(), either on the nested object from t() or C(), or directly on a Place3. The same pattern appears twice: once for the lat/lng strings and once when the LatLng is built. The names carry no meaning. Nothing in this file shows that e() is a name or that C() returns a location.

Other screens are moving to getLat/getLon in place of getLatitude/getLongitude. The bus route screen treats Place2.getLocation() as returning a Place3. So I read t() and C() as getLocation(), their d(), a() and b() as getAddress(), getLat() and getLon(), and the other accessors as getName and getLogoUrl. I could keep the short names by adding aliases on the models. That would keep two names for each field and leave this screen out of step with the others, so I rename the calls here. I also fix the comment that still refers to e().

The branching stays exactly as it is. Only the accessor names change. A Place3 with a null name still gives only an address and an image, and its title stays null. An item that matches none of the three types still leaves lat and lng null. Event2 still never gets an image URL. I will still check two things. First, that Event2.getLocation() really returns a type with getAddress, getLat and getLon. Second, that getLat/getLon return numbers that the LatLng constructor and String.valueOf accept, as the old accessors did. Other callers of the old location getters in the project probably need the same rename; I will search for them rather than assume.

A test should fill each of the three types with known values. It should then check the marker title, address and image URL, and the LatLng and the lat/lng strings, for each type. It should cover a Place3 with a null name, checking that the title stays null while the address and image are still set. It should also cover an item of an unrelated type, checking that no coordinates are produced.